The widget location picker resolves its Koin view model as WidgetLocationViewModel, but that class is being replaced by a single location-list view model shared with the other location screens. The picker must keep resolving and showing the saved locations after this consolidation, without mismatched view model types.

Today ScopeViewModelSupplier hands the activity a KoinViewModelFactory keyed on WidgetLocationViewModel's Kotlin class, with the scope's qualifier and nulls for the rest. WidgetConfigSelectLocationActivity builds a ViewModelLazy from the same class, so the two must agree. The location loaders and updaters (WidgetLocationCheck, WidgetLocationUpdate) are moving to LocationListViewModel. If the factory stays on the old class, Koin would probably look up a definition that no longer exists, or the activity's cast would fail.

The fix is to swap the class reference in the factory and leave qualifier handling alone. The activity's ViewModelLazy and its casts also have to switch to LocationListViewModel. The Koin module declaring the view model still needs a check that it registers LocationListViewModel under the qualifier this supplier passes. A test should confirm the picker obtains a LocationListViewModel instance and that its locations LiveData fills the adapter.